Several UI tests repeat the same step after an action that waits on a server's answer: settle until the app asks for a new activity, then start it. Each copy is a long Robolectric lambda with its own imports. The tests should express this step once, so that login-to-home flows read plainly and stay consistent.

In the Account helper's login path, after the login button is clicked, the code calls host.settleUntil with a lambda that checks shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null, and then calls host.next(). The same pair appears in LoginTest and SurveyTest. PartnerLinkTest and WifiOnboardingTest use the same predicate, written inline or in a private homeAsked. The cause is that Host has no name for "the app asked for an activity". So every caller re-derives it, and some import shadowOf and RuntimeEnvironment only for that.

I'll give Host a static asked() predicate and a nextWhenAsked() that settles until asked and then returns next(). I keep asked separate because PartnerLinkTest settles without calling next(); it uses its own parcelled start. Here the Account login flow then needs only nextWhenAsked(), and its two Robolectric imports go away. The HomeActivity assertion stays as a check that the flow still lands on Home.